The signal analysers and the trace display share a numbering for signal segment types: header, one bit, zero bit, stop/footer and dead space. Each place writes that numbering as a bare integer from 1 to 5. The only clue to what a number means is a trailing comment, which is easy to get wrong or let drift. I want every producer and consumer of bit types to refer to these categories by name, so their agreement is checked by the compiler and is plain to a reader. Behaviour and on-screen colours should stay exactly as they are today.

In SignalAnalysisSpace1, each matched segment is recorded by calling bits.addBitType with a literal: 1 for the header, 2 for a one bit, 3 for a zero bit, and 4 for the stop. The extra end pulse that follows the stop also gets 4. After the code, the dead space is recorded with 5. SignalAnalysisPulse1 uses the same literals, including the split of the final bit into a bit plus 5 for the remaining gap. IRMainUI switches on getBitType with `case 1:` through `case 5:` to pick colours. In the detailed trace, the same switch decides whether a segment shifts a digit into the hex label or resets it. All of this works only because three files happen to agree on a convention that nothing enforces.

The cleanest fix is named constants on IRBitstream, since that class owns getBitType and addBitType: SIG_HDR, SIG_ONE, SIG_ZERO, SIG_FTR and SIG_GAP. They have to be compile-time int constants (static final) with the values 1 to 5 unchanged. That way the switch statements in IRMainUI can still use them as case labels, and any stored or compared values keep their meaning. An enum would be stronger typing. But it would change the signatures of addBitType and getBitType and whatever storage IRBitstream uses internally, which is a bigger change than this naming cleanup calls for. Separate constants per analyser class would defeat the purpose, because the UI must match them.

Both the stop signal and the trailing end pulse in SignalAnalysisSpace1 map to the footer type. That keeps the current behaviour, where both showed as 4 and got the same colour. In the UI, I'll also rewrite the comment above the detailed-trace switch in terms of header, footer and gap instead of type numbers, so it doesn't keep the old numbering alive. Other SignalAnalysis subclasses, or any other caller of addBitType, probably still pass literals. I need to search for them and convert them too, otherwise the cleanup is only partial.

Since the values themselves don't change, there's nothing new in behaviour to test. A check worth having asserts that the constants equal 1 through 5. Another decodes a known Space1 capture and confirms the sequence of bit types (header, ones and zeros, footer, gap) comes out as before, so a future renumbering can't silently break the colour mapping or the hex labels.